When the app crashes while no activity is on the stack, our crash handler logs the crash and reports it, then simply returns, so the process hangs in a broken state instead of dying. Crashes in that case should still end properly, ideally through whatever handler was installed before ours.

Right now `setupCrashHandler` installs an uncaught-exception handler that builds a message and sends it to `LogUtils.l` and `PalmHouseStatistics.eventCrash`. It then calls `AppExit.exit()` only when `activitySize > 0`. When no activities remain, it returns after logging. Because it replaces the default handler, nothing else ever sees the throwable, so a crash from a background thread or service can leave the process running in a corrupted state.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` before building our handler and keep it as `previousHandler`. The branch with activities on the stack stays as it is. With no activities, I hand the thread and throwable to the previous handler, which is probably the platform or a crash reporter and will end the process. If there is no previous handler, I kill our own pid directly. I chain to the previous handler rather than always killing so any earlier reporter still gets the crash.

A test should throw on a worker thread with no activities and check two things: the stored previous handler receives the same throwable, and our logging still runs first.